On the online Search page, if the user searches before the trending keywords have loaded, the keywords' late answer switches the page back to the trending layout, hiding the search that is still running. Instead, the result layout should stay visible whenever a search is in progress.

TrendingKeywordCallback fills the fragment's trending keyword list and then chooses a layout. It shows resultLayout only when resultItems is non-empty, and otherwise it shows trendingLayout. That works when a keyword reload comes after the results have arrived. It fails in one timing case: the user starts a search before the keywords come back. The search has not yet filled resultItems, so the keyword answer hides resultLayout and brings back the trending layout. The search stays hidden even after its results land. The fragment already exposes isLoading, which is probably set while a search is in flight. Treating "loading" like "has results" in this one condition is the smallest fix. I would rather do that than make the search cancel the keyword request or reorder the calls, since those are more invasive. I will still need to check that isLoading is cleared on both search failure and success, or the trending layout could never come back.

The class comment and the inline comment need updating to state the new priority. A Robolectric test should cover the race directly. It starts a search on SingerDetailFragment, feeds a successful keyword response through the callback, and idles the main looper until results appear. It then asserts that resultItems is non-empty, resultLayout is visible and trendingLayout is gone.